The view binding classes, including the QR login one, mark their nullability with annotations that have unclear names, imported from package `c` (`n0_2` for non-null and `p0_2` for nullable). Readers cannot tell what these annotations mean without looking them up. Android Studio, lint and Kotlin callers probably do not treat them as nullability hints either. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations so that the contracts on fields, constructors, `getRoot`, `inflate` and `bind` are readable and checked by tooling. Runtime behaviour must stay the same.

In `QrLoginMainBinding`, every reference field is tagged `@n0_2`: `rootView`, `loginButton` and `qrImage`. So are the constructor parameters, the return of `getRoot`, both `inflate` overloads with their `LayoutInflater` argument, and `bind` with its `View` argument. The `ViewGroup parent` of the three-argument `inflate` is `@p0_2`. That fits the single-argument overload, which passes `null` for it. The pattern shows that `n0_2` means non-null and `p0_2` means nullable. Since that meaning matches the AndroidX annotations one to one, I can swap the imports and each usage without changing any contract. An annotation-only swap leaves the method bodies alone: the inflation from the app's `R.layout.qr_login_main`, the attach step and the `missingId` lookup in `bind`.

One option is to keep the `c` annotations and document them. I prefer AndroidX because lint and Kotlin interop already understand `androidx.annotation.NonNull`/`Nullable`, while the custom ones probably carry no such meaning for tooling. The project needs `androidx.annotation` on the classpath. It is probably already there through ConstraintLayout, but the build config still needs a look. The binding interface `e2.a_2` and the `e2.b_2` import stay as they are. Renaming those is a separate concern.

The same mechanical swap applies to the sibling bindings, such as `CheckVersionBinding`, `LanSearchDeviceItemBinding` and `LoginAccountBinding`, so the annotation usage is consistent. I need to confirm no remaining file still imports `c.n0_2` or `c.p0_2` before deciding whether those classes can go. No behavioural test is needed beyond compiling. A lint or Kotlin-caller check should confirm that `parent` is accepted as null and that the return values are seen as non-null.